The Robolectric tests for the main tabs, the bid screens and settlement each lean on helper code scattered across places. The main-tabs test borrows waiting, seeding and screen-following helpers from a helper class that lives in the settlement test package. It also keeps a private copy of the "tap a menu entry by name" routine. The bid test keeps its own row, rows, next-screen and text readers. I want one shared home for what every test does, such as logging in, waiting, seeding the store, tapping and reading, so that the tests stop depending on each other's packages or duplicating code.

Right now `MainTabsJobsTest` imports `com.hzy.projectmanager.function.settlement.Jobs` and calls `Jobs.await`, `Jobs.put` and `Jobs.next` throughout. It uses them to wait for the permission map after login and to wait for the login screen to finish. It also seeds the `fieldSetting` record, waits on the news and tender lists and follows the menu into `AllAppActivity`, `InstashotListActivity` and `H5ContractActivity`. At the bottom it defines its own `tap(RecyclerView, String)`. That method lays the list out at 480 by 4000, walks the adapter items looking for a `MenuBean` whose name matches, clicks that row's view holder and idles the main looper. If nothing matches it throws an `AssertionError` naming the missing entry. An information-module test has no business reaching into the settlement package for infrastructure, and that menu-tap routine is exactly the kind of thing another test will want.

The project already has `com.hzy.projectmanager.Screens`. It opens a screen the way its callers start it and carries the login chain. That is the natural shared home, since it sits at the root test package and every module's tests can see it. I'm growing it into the single helper class: await, put, next, openFrom, search, tap in its overloads, row, rows and text all move in. Then each test imports only from there. The alternative would be to leave `Jobs` in settlement and have more tests import it. But that deepens the odd cross-package dependency instead of removing it.

For this file the work is mostly mechanical. I swap the `Jobs` import for `Screens`, rename each call site, and replace the local `tap` with a static import of `Screens.tap`. Two calls use it: `tap(project, "随手拍")` and `tap(menu.findViewById(R.id.rv_contract_settlement), "施工合同")`. They resolve to a `RecyclerView`/`String` overload there, and that overload must keep the behaviour the local one had: same layout bounds, matching on `MenuBean.getName()`, idling after the click, and failing loudly when the name is absent. `Screens` also needs a `tap(View)` for plain clicks, so the overloads must not become ambiguous when a `findViewById` result is passed. The two-argument form with a `String` settles that. `Screens.next(from, Class)` also has to keep the typed form this test uses. The bid test calls a `next` that infers the type, so both shapes are probably needed.

Other tests change alongside. `BidJobsTest` drops its own `rows`, `row`, `next` and `text` helpers and statically imports them from `Screens`. Its `row` has to keep skipping a `BaseQuickAdapter`'s header count. `SettlementJobsTest` switches `Jobs.put`, `Jobs.openFrom` and `Jobs.await` to `Screens`. Once nothing references `Jobs`, it can probably go, but I still need to check every test for remaining uses before deleting it.

A few imports here, such as `List` and `MenuBean`, may end up unused after the local `tap` leaves. They are harmless, though worth tidying if nothing else in the file uses them.

No new behaviour is being asserted, so the existing tests are the check. All of them should pass unchanged after the move. The main-tabs test should still wait for login to finish, still find the seeded field setting through the work tab's config call, still open the instashot list and find the seeded entry, and still load the construction-contract URL from the H5 entry. A misspelled menu name should still fail with the entry named in the message, not with a null view holder.